On the 我的特权卡 list, a card that is used by hand, such as the 置顶卡, should show a worded 使用 button. Without it, the user has no clear way from the list to put a card they own to use, and the test suite should check that the button appears.

The test opens the own-privilege-card list at lorroro://privilege_card_list and waits until 置顶卡 appears. Today it only checks that the count 2张 shows. It says nothing about whether the card can be used from that row. The wanted behaviour is that a card used by hand, like the 置顶卡, shows its 使用 button, and that the button carries that wording rather than being bare or blank. The list adapter in OwnPrivilegeCardListActivity probably needs a look to confirm it sets that text for such cards.

I am extending the existing list test and not writing a new one. The screen is already open and settled there. JobScreens.listTexts(cards) already collects the row texts, so asserting it contains 使用 pins down both that the button is visible and that it is worded. The check is deliberately loose: it does not tie 使用 to the 置顶卡 row, so a wrong-row placement would still pass. The detail-page checks that follow stay as they are.